The signature view's code is harder to read and use than it should be. The public accessors for the drawn bitmap carry an awkward "m" prefix (getmBitmap/setmBitmap), which reads like a field-naming leftover rather than a normal Java getter and setter. Inside the touch handling, the pen angles are held under names that don't say which angle each one is. The first-touch check also compares an event time against a float literal. I'd like the accessors to be plain getBitmap/setBitmap, with callers updated, and the internals named clearly. Recorded signature data must stay exactly as it is today.

SignatureView turns each pen sample into a bracketed record and appends it to pointRegister. It does this both for historical samples in the batched loop and for the current sample. Each record holds x, y, pressure, a time delta, a literal 0.0, two angle values and a trailing flag. The two angles come from DigitalizedUtil: tiltToElevationDegrees applied to AXIS_TILT, and orientationToAzimuthDegrees applied to AXIS_ORIENTATION. Today those results sit in locals called sensorAlpha and sensorGamma. The names hint at device-sensor angles and don't say which is elevation and which is azimuth. Anyone reading the append chains has to trace back to the conversion calls to learn that the sixth field is the azimuth and the seventh the elevation.

I want to rename the locals to elevation and azimuth, in both the historical-sample loop and the single-event path. This is purely a naming change. The order they are appended in must not move. Every record currently writes sensorGamma before sensorAlpha, so after the rename each record must write azimuth then elevation. That holds in the ACTION_DOWN, ACTION_MOVE and up/cancel-style branches, whether they use string concatenation or StringBuilder. Swapping the pair by accident would silently change the data format that consumers of the register depend on, so I'll check each site by hand instead of trusting a blind search-and-replace.

The firstEventTime guard compares against 0.0f. It is assigned from ev.getEventTime(), which returns a long, so the field is probably integral and the comparison only works through numeric promotion. Comparing against 0 states the intent directly. It keeps the behaviour: the first touch records its time and fires listener.onFirstTouch once. An event time of exactly zero would still look like "not yet set", just as it does now. I'm not changing that sentinel here.

The bitmap accessors matter most, because they are public. getmBitmap and setmBitmap become getBitmap and setBitmap. The setter parameter becomes bitmap, so it assigns this.bitmap = bitmap. I considered keeping the old names as deprecated delegates. But the known caller is DefaultSignatureCanvas.getBitmap, which just forwards to signatureView, and it is simple to update. Keeping two names for the same thing would defeat the cleanup. I still need to search the project for any other uses of getmBitmap or setmBitmap, in other classes or in sample code, and update them. I should also confirm the new names don't clash with anything inherited from View. As far as I know, View has no public getBitmap or setBitmap, but that is worth a quick look.

Nothing else in the drawing path should change. drawPoint and drawSegment get the same x, y and pressure values. minPressure tracking is untouched, and the shouldHandle early return stays where it is.

A test should pin the serialized output. Feed a DOWN, a few MOVE events with known tilt and orientation, then an UP. Assert that each record has azimuth in the sixth slot and elevation in the seventh, with flags of 1 and 0 as before. A second check should confirm that the first-touch listener fires exactly once per signature. A third should confirm that setBitmap followed by getBitmap, and DefaultSignatureCanvas.getBitmap, return the same instance. It should also confirm that DefaultSignatureCanvas.getBitmap returns null when there is no view.